The test coverage for the singers screen is missing a check. Today it only confirms that a top singer opens that singer's songs and that tapping a song plays from there. Nothing checks that the singer's song list marks the song that is already playing. Coverage should catch the case where the playing song is in the list but not shown as selected, so that regression does not go unnoticed.

The existing SingersTest opens the singers screen with the app's own fragment starter `d(main).b(...)`. It taps a top singer, waits for the songs list in GeShouGeDanFragment, then taps a row. It asserts that playback starts and that PlayerFragment is started. It never checks the list's own state against what the player is already doing. I want a second test that starts playback from the home screen first. It takes the hot list from the first categories page and taps item 5's CONTENT, waits until the player client reports it is playing, then navigates to the same singer at position 5.

The assertion I need is that the first row of the singer's songs has the same id as the song I played and that its `getMSelect()` is true. This relies on an inference. I am guessing that the hot list entry at index 5 and singer 5's first song are the same track in the backend fixture data, and I need to confirm that before relying on it. I compare by id rather than by name, because the selection marking probably keys on id. I wait for `count(rows) > 0` before reading the rows, because the list loads asynchronously. I also update the class javadoc so it says this screen marks the playing song.